The common utils expose the system-locale lookup under more than one name. Some callers use `LocaleUtils`, and at least one uses `LocaleUtil`. The lookup should live behind one consistent class, so that the node-locale cache, account view model and feedback reports all resolve the phone's system locale the same way.

Today `NodeUrlType` reads the serializable "CACHE_NODE_LOCALE" preference. When it is null, it falls back to `LocaleUtils.getSystemLocale(context)`, stores that locale, and returns it. This pins the node, so later system locale changes do not move it. `AccountViewModel.updateLocale` makes the same fallback. The two feedback paths call either `LocaleUtils` or `LocaleUtil` to report the phone language. Having near-identical class names invites drift. I am consolidating on `LocaleHelper` in the common utils package and pointing every caller's import and call site at it.

The behaviour should not change. It is still the system locale, not the app-selected language, that gets cached and reported. The cache-then-return logic stays as it is. I still need to check that `LocaleHelper.getSystemLocale` takes a `Context` and returns a `Locale` like the old helpers, and search for any remaining `LocaleUtils` or `LocaleUtil` references. A test should pin down that an empty cache stores and returns the system locale, and that a cached value is returned untouched.